In MainHomeAdapter, the second page is called PAGE_CHAT, but the fragment it holds is LightFragment, not a chat screen. The misleading name makes the pager's page layout harder to read and keep correct. The page constant should carry a name that matches the content it shows.

The adapter's companion object defines three page indices: PAGE_HOME at 0, PAGE_CHAT at 1 and PAGE_MINE at 2. The init block registers a LightFragment under PAGE_CHAT. In the fragment-creation when branch, PAGE_CHAT returns the cached entry if one exists and otherwise falls back to LightFragment.getInstance(). Nothing about that page concerns chat, so the name is left over or simply wrong. I want to rename the constant to PAGE_LIGHT and keep its value at 1, so page order and behaviour stay exactly the same.

Renaming beats adding a second alias constant, because two names for the same index would just keep the confusion going. Inside this file I have to update every use: the init registration, the when branch and the two cache lookups. The constant is public on the companion object, so other classes may refer to MainHomeAdapter.PAGE_CHAT, for example tab selection or bottom navigation in the activity, and I'll search the project for those. The compiler would catch any I miss. No test logic changes. At most, a check could confirm that index 1 still maps to LightFragment.